The self-pick-up contact dialog, and several sibling dialogs built on the same base dialog class (coupon selection, authentication result, collection QR), cast the view binding to its concrete binding type on nearly every line. The class is already declared with that binding as its type parameter, so the casts add nothing but noise. They make the field wiring hard to read and review. They also hide what actually matters in these methods. The binding access should be written plainly, and each dialog should behave exactly as it does today.

Nearly every statement in this dialog reaches the views through a cast on the binding field: `((DialogSelfPickUpManBinding) this.binding).phoneNumberEt`, `((DialogSelfPickUpManBinding) binding).loading`, and so on. This holds in `onContentViewReady`, the field getters, `updateSubmitButton`, `endLoading`, the submit path and the phone-length rule that installs the `LengthFilter`. The class extends `BaseDialogFragment` parameterised with the pick-up binding type. If the base class exposes `binding` as that type parameter, every one of these casts is redundant. The long listener-wiring block in `onContentViewReady` is hard to scan mainly because each line carries one or two of them. I still need to check the base class's field declaration to confirm the field really is typed as the parameter, and is not a raw or erased type that would make the casts necessary.

The plan is to drop the casts and access `binding` or `this.binding` directly. The code suggests another route: pull the binding into a local variable at the top of `onContentViewReady`, or add a typed accessor. Either would also shorten the lines. But the generic parameter already gives the field the right static type, so a local or an accessor would only duplicate that. It would also mean touching method structure in a change meant to be mechanical. I'll leave the existing mix of `this.binding` and bare `binding` as it stands, so the change stays a pure cast removal and is easy to verify.

One spot to check is the Nigeria prefix watcher's `afterTextChanged`. It is a non-static inner class that removes and re-adds itself on `phoneNumberEt` through the outer instance's binding. Without the cast it still resolves to the outer field, and its type comes from the outer class's type argument, so `phoneNumberEt` remains reachable. The null guards in `getFirstName`, `getLastName`, `getEmail`, `getPhoneNumber` and `endLoading` stay as they are, so each getter still returns "" once the binding is null. `updateSubmitButton` still assumes a live binding, as its comment says; removing a cast doesn't change that either way.

Behaviour should be identical. A cast to the field's own static type can't fail, so no `ClassCastException` path disappears. The order of operations in `onContentViewReady` is unchanged. It sets the area code with a "+" prepended when missing. It then wires the watchers, sets labels and hints, and calls `getPhoneLength`, which installs the length filter before the address prefill so a longer stored number is still truncated. The submit button colour still switches between `day_black_night_green` and `day_night_same_gray_cccccc`, depending on the same condition.

The same pattern appears in the other dialogs derived from `BaseDialogFragment`: `CouponSelectFragment` with its `CouponDialogBinding`, `AuthenticateDialog` and `CollectionQrDialog`. I'll give them the same treatment so the codebase is consistent. Any other subclass still using the cast style should probably be swept up in the same pass. Stragglers would compile fine but would keep the noise around.

There is no new behaviour to test, so compilation is the main check: it proves the field's static type is what the casts claimed. Beyond that, existing tests or a manual run should confirm the dialog still behaves the same. For Nigerian numbers the leading "0" is kept on typing. The confirm button greys out when a field is empty, the email is malformed, or the phone is shorter than the length rule. The getters return "" after the binding is cleared. `endLoading` is a no-op without a binding.